The hand-written Moshi adapters give Moshi's internal helper class, com.squareup.moshi.internal.Util, different aliases from file to file. Some import it as JsonUtil. Others import it as StickerListAdapter, which wrongly suggests an adapter class. A reader who meets StickerListAdapter.unexpectedNull or StickerListAdapter.missingProperty has to stop and check what it refers to, and the inconsistency makes the adapters harder to compare and maintain. The adapters should refer to the helper consistently by its real name, and parsing behaviour should not change at all.

In MainHoverJsonAdapter the helper is imported under the alias JsonUtil. That alias is used for unexpectedNull when "name" or "fixed" is explicitly null, for missingProperty when "name" is absent on either constructor path, and for DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The sibling adapters (MainContentRC, OnlineBookmarkAuthorInfo) use the same JsonUtil alias. OnlineBookmark and OnlineBookmarkSticker alias the same class as StickerListAdapter, which is the misleading one. Nothing is broken at runtime. The issue is purely readability and consistency.

One option is to pick a single alias, for example JsonUtil everywhere. A plain import of Util is simpler, since it needs no alias, matches the real class name and the helper's usual spelling, and nothing here seems to clash with the name. That clash still needs a look in each file before I drop the alias, because an existing local Util would shadow or conflict with the import. So I plan to drop the `as` clause in every adapter and rename each call site: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Any other adapters that still use an alias need the same treatment, probably via a project-wide search for "internal.Util as".

No logic changes. The mask checks, such as mask0 against 0xfffffffd in MainHover, the constructor parameter lists and the null handling all stay as they are. For tests, existing adapter round-trips should keep passing. Worth pinning down are that an explicit JSON null for "name" still throws unexpectedNull, that a missing "name" still throws missingProperty, and that omitting "fixed" still takes the reflective default-constructor path successfully.